The "view full additional info" popup link in the HDM controller is built by pasting the task ID, finding ID, target and type request values straight into the query string. Any value containing characters such as &, = or spaces yields a broken or misread link. Separately, one of the paging handlers falls through to the parent's sort behaviour instead of its navigation behaviour, so paging through results re-sorts rather than moves to the requested page. Both links and paging should behave correctly.

When building viewFullAdditionalInfoDest, the controller reads HDMConstants.TASK_ID_PARAM and HDMConstants.FINDING_ID_PARAM and, when non-empty, appends them with "&name=value". It then unconditionally appends "target" and "type" from the request. None of these values is URL-encoded, so any reserved character splits or corrupts the query string before HDMConstants.POPUP_LINK_ADDN_INFO_POST is tacked on and the result is stored under VIEW_FULL_ADDN_INFO_ATTR. I'll wrap each of the four values in URLUtil.encode. Encoding at the point of concatenation is simpler than sanitising upstream, and leaves the parameter names and the constant suffix as they are.

One edge case: target and type are appended without a null check, so today a missing parameter produces the literal text "null". I still need to check how URLUtil.encode treats a null argument. If it throws, I need a guard. If it returns an empty string or "null", the behaviour changes slightly but stays harmless. The task and finding IDs are already guarded against null and empty.

The second fix is near the end of the file. The else branch of that handler delegates to super.onSort, and it should call super.onGoto. This is probably the goto/paging override, so a copy-paste slip sends paging requests into sort handling. I'll switch the delegation to super.onGoto. A test should check that a task ID or target containing & or spaces comes back percent-encoded in the request attribute, and that the fallthrough branch of the paging handler reaches the parent's goto logic, not its sort logic.